Several spots in the app bind a value to a throwaway local variable that is used once on the very next line and never again. Examples are the action bar background drawable in CategoryActivity and a few similar spots elsewhere. The noise should go so the code reads more directly, with behaviour left exactly as it is.

In CategoryActivity's setup, after setSupportActionBar(toolbar), the code loads R.drawable.action_bar_bg into a local Drawable and passes it straight to getSupportActionBar().setBackgroundDrawable. Nothing else reads that local. I plan to inline the getResources().getDrawable call into the setter, which makes the android.graphics.drawable.Drawable import unused, so it goes too. I am keeping the deprecated getDrawable overload on purpose. Switching to ContextCompat or a theme-aware call might change the result slightly and falls outside a pure cleanup.

The same pattern appears elsewhere and I clean those up in the same pass. The ViewHolder in SelectionRecyclerAdapter, the FlurryAgent.Builder in MyApplication and the AsyncTaskLoadImage in TutorialActivity each get inlined. In the share path there, I build the image File from the existing file variable rather than rebuilding the cache "images" path. That is only equivalent if file already points at that same directory, so I need to check this. Apart from the share path, there are no new edge cases, because the arguments stay the same, though getSupportActionBar() now runs before getDrawable in CategoryActivity. Beyond a build check, tests only need to confirm that the action bar background and the share URI still come out as before.